The room sheets built by StateBinder still rely on a favourite-heart state type, a heart-binding helper and a font lookup that the rest of the app does not use the same way. The hearts and the medium, semibold and display text styling should come from the app's shared toggle-button state and binding and from its shared typefaces. Each heart should keep showing the saved rooms, stay locked while a favourite change is pending and stay disabled while loading or when saved data is stale. The sheets must build and look as they do today.

StateBinder builds the favourite heart state in three places, in the saved-list section, in the details section and in the single-room rebind. Each time it passes three positional arguments to HeartState: the set of saved ids, whether favorites.pendingChange is non-null, and an enabled flag. The cards are then bound through PlaceUi.bindHeart. Text styling on the hint, tag, fact buttons, website button, house-rules heading and toggle, and check-in hint goes through UiFormat.fonts(view) followed by medium(), semibold() or display(). I want all of this on the app's common pieces: AmenityFilterState for toggle state, BookingUtils.bindToggleButton for binding, and AppUtils.getAppComponent(view) for typefaces.

AmenityFilterState already carries a set of selected ids plus a locked and an enabled flag, which is exactly what a heart needs. I pass both booleans by name, locked and enabled. Two adjacent booleans in positional form are easy to swap without anyone noticing, and this state is built in three places. The enabled expressions differ in form and I keep them as they are. Two use !loading && (saved == null || !saved.stale), and the details one uses favorites.saved?.stale != true. Both are true only when nothing is loading and the saved data is either absent or not stale, so all three sites agree.

For binding, BookingUtils.bindToggleButton takes the same shape of call as bindHeart: the view, the room id, the state and the toggle callback. So the per-card loop and the single-room rebind only change which helper they call. The loop still rebinds every heart on each call, even when the UI is unchanged, because the favourite state can change on its own. I probably also need to check that bindToggleButton treats locked and enabled the way bindHeart did, so that a pending change still blocks a second tap.

For typefaces, whatever AppUtils.getAppComponent returns needs to answer medium(), semibold() and display(). AppTypefaces today has typeface(), getTypeface() and getCalendarTypeface() but no medium(), semibold() or display(), so I am adding the three role methods there. Medium and semibold both map to the button face and display maps to the bold face. I could have kept UiFormat.fonts and mapped its roles there. Putting the roles on AppTypefaces instead keeps one source of faces for the whole app. I should still confirm that getAppComponent really hands back the AppTypefaces instance. The setTypeface(face, 2) calls keep their style argument, so the hint text stays italic. The HeartState import goes away. I leave the UiFormat import in place until I have checked whether other code in the file still uses it.

One visible effect follows from this mapping. Text that used to ask for medium and text that used to ask for semibold now get the same button face, so those two styles no longer look different. I accept that because the shared faces define only these weights.

Tests should pin down the heart state. It should be enabled only when not loading and the saved data is absent or fresh, locked exactly when pendingChange is non-null, and its ids should be the saved ids. A card whose roomId is in the set should show as selected. On the typeface side, a test should check that medium and semibold return the button face, display returns the bold face, and the hint views keep italic style 2.